When posting a lost-pet notice fails, either because the network request errors out or because the server's reply cannot be parsed, the progress spinner stays on screen and the user gets no feedback. The spinner should close and a "发送失败" (send failed) message should appear, so the user knows to try again.

Right now the request's StringCallback has an empty onError. In onResponse, the JSONException catch only calls printStackTrace. Either way mSVProgressHUD, which was shown before the upload, is never dismissed, so the user is left waiting on a spinner that never closes. The success paths inside the try probably dismiss it already. These two failure paths are the gaps.

In both places I'll dismiss the HUD and show a short Toast saying "发送失败". I'll wrap both in runOnUiThread, because I'm not sure which thread the callback runs on, and running UI calls through the main thread is harmless if it is already there. In onError I'll also print the stack trace so the failure still shows in logs. One edge case: if the activity is finishing when the callback fires, the Toast and dismiss may misbehave, but I'm leaving that as it is. To test, make the request fail (no network) and return malformed JSON, and check that each case dismisses the spinner and shows the toast.